The two promo-code tests in ManageCouponsFlowActivityTest each carry their own copy of the same setup. Each defines a local helper to find the Compose screen, waits for the Submit label, types a code into the list's text field and clicks Submit. The duplication makes the tests harder to read and means any change to how a code is entered has to be made twice. I want the tests to share this routine so each one reads as "submit this code, then check the outcome". What each test asserts should not change.

Right now both aPromoCodeTypedInTheListIsAddedToThePassengersCoupons and aCodeNobodyIssuedIsRefusedAndStaysTypedWithItsError declare a local function screen() that closes over flow. It grabs the first AbstractComposeView under the window's decorView and casts it to ComposeView. Both tests then run the same three steps. They wait until printTree contains the localized R.string.submit text. They find the first node whose toString starts with "TextField" and call performTextReplacement. They keep retrying requireText(submit).performClick() inside runCatching until it succeeds. Only the code string differs: "spring7" in one test, "NOPE1" in the other.

I'll lift screen into a private class-level function that takes the ManageCouponsFlowActivity as a parameter, since a local function can no longer close over flow once it's shared. The three steps go into a private submitCode(flow, code) with a short doc comment. I'm keeping the existing wait-and-retry structure exactly. The first wait makes sure the list has rendered before anything looks for the text field. The runCatching retry on the click covers the case where Submit isn't clickable yet right after the text replacement. Folding both into one wait would change timing behaviour I have no reason to touch.

The remaining references also need updating. The "Spring seven" wait in the first test and the "#cellTitle" assertion in the second now call screen(flow). The NavHostFragment lookup, the errorText wait and the assertEquals on the input value stay in the second test. They are specific to that scenario and don't belong in the shared helper. The helper only enters and submits a code and asserts nothing about the result.

There is no new behaviour to pin down, so no new test is needed. What has to hold is that both tests keep passing with identical assertions. The accepted code still ends with "Spring seven" listed, no matter the case it was typed in. The unknown code still leaves "NOPE1" in the field with an error and no #cellTitle on screen. The !! on screen(flow) inside submitCode is acceptable because the first wait only returns once a screen exists.